Several dream helpers give wrong results. With metric units turned on, the straight-line distance still comes back in miles. Short non-metric distances show a yard count that does not match the kilometre figure. In the translate flow, choosing "change language" and picking a language still translates into the old language. The checks for whether a dream or thing-to-do is open now compare slot times with time since UTC midnight, not local midnight, so users outside UTC see wrong open/closed states. All four should follow the user's unit setting, chosen language and local clock.

I'm fixing four separate problems in DreamHelper. First, the straight-line distance method. It computes metres with Location.distanceBetween, converts to miles by dividing by 1000 and multiplying by 0.621371, and always formats that with "%.1f". It never checks isShowMetric, so metric users see a miles figure with no warning. When metric is on, I'll hand the miles value to getDreamDistanceValue with true. That keeps unit conversion and formatting in one place, instead of writing a second km format string here. I still need to check that this overload really expects miles and that true means metric. The doc comment should say the metric path returns whatever that overload produces. The empty-string case for a missing position or a zero coordinate stays as it is.

Second, the short-distance branch of the formatter. For metric it returns kls * 1000 as whole metres. For non-metric it returns meters * 1760. That number comes from a different variable than the metric branch uses, and 1760 is yards per mile. So unless meters actually holds miles, the yard count is wrong, and it cannot be checked against the metric branch. I'll derive the yards from kls as well, using 1093.61 yards per kilometre, so both branches come from the same quantity. Truncation with an int cast stays the same in both.

Third, the translate button. When its label is the change-language string, ChangeLanguageDialog gives OnTranslateClick the selected LANGUAGE_TO_TRANSLATE. The WSTranslate request, though, is still built with the translate argument the method was called with. The comment even says so, as if that were intended, but a user who picks a language expects the text in that language. I'll pass selected to WSTranslate and rewrite the comment. The inner callback parameter is also named translate and shadows the outer one. That is legal Java, but I need to make sure the outer translate is not used anywhere else inside the listener.

Fourth, the two open-now checks for a thing-to-do and for a dream. Both take calendar.getTimeInMillis() modulo one day. That is the time since UTC midnight, and it is compared against slot times that are probably local. Meanwhile day comes from Calendar.DAY_OF_WEEK, which is local, so the day and the time disagree. Near midnight they can even refer to different dates. Adding calendar.getTimeZone().getOffset(now) before the modulo gives the time since local midnight. Using getOffset at that instant rather than the raw offset means daylight saving is handled. For negative offsets the sum stays positive for any present-day timestamp, so the modulo does not go negative. Both methods need the same edit. Changing only one would leave dreams and things-to-do disagreeing with each other.

For tests, I want to pin down these cases. A metric distance should come out in kilometres, and an imperial one should still read like "1.2". A distance of 0.5 km in the short branch should give 546 yards. A zero coordinate should still return "". The change-language path should send the selected language to WSTranslate. With a default time zone such as UTC+2 or UTC-5, a slot covering local now should be reported open, and a slot matching only UTC now should not.